The connect-accounts screen refers to its repository and its delayed "back online" task by names that say nothing about what they do. The repository is called ChatRepo even though it connects an app to the user's account, and the task is a generic ActivityRunnable. Other screens already use a descriptively named delayed-online runnable. The wanted outcome is clear, consistent names across these screens, with no change in behaviour, so the code is easier to read and maintain.

Today ConnectAccountsActivity holds a `connectAppRepository` field typed as `ChatRepo`. It gets that repository from `ViewModelProvider` through `RepositoryViewModelFactory("connectAppRepository", 2)` and `ChatRepo::class.java`. The repository class itself is documented as connecting an app to the user's account, and its `connectApp` sets the request to `startTime to app`. So the name `ChatRepo` is misleading. I'm renaming the class to `ConnectAppRepository` and updating the import, the field type and the class reference in this activity. I'm not touching the factory key string or the index, because the factory probably builds the instance from those, not from the class name. I still need to check that the factory resolves by key and not by type.

The offline-to-online handler currently posts `ActivityRunnable(this, 3)` after 2000 ms. Sibling activities import `bw.DelayedOnlineRunnable`, and those imports are being moved to `tasks.DelayedOnlineRunnable`. Here I'll use `tasks.DelayedOnlineRunnable` with the same arguments and the same delay. The mode argument 3 must keep selecting the same branch it did under the old name; I'll need to confirm that. A rename is better than adding a second runnable type, since one class keyed by an int already serves all these screens. To test, I'd open the screen, go offline and then back online, and check that the "connected" text appears and then the runnable fires after 2 s. I'd also check that connecting an app still returns the login URL.